The task strategy screen crashes when the reward list request comes back successfully but with no entries. The first reward slot is filled without checking that the list has anything in it. An empty reward list should just leave the slots as they are, the way a short list already leaves the later slots alone.

In the response callback, the code takes `dataBeanList` from `response.body().getData()` and calls `dataBeanList.get(0).getMemo()` with no length check. For an empty list that throws an index-out-of-bounds exception on the callback. Slots 2 onward are already guarded with `dataBeanList.size() > 1` and the like, together with the memo null check. Only the first slot lacks the guard. The simplest consistent fix is to give slot 1 the same shape: `dataBeanList.size() > 0 && dataBeanList.get(0).getMemo() != null`. I could instead return early on an empty list, but that would break the pattern the other slots follow, and it might skip anything that comes after the slots. I'm not changing a null `getData()`; that case would need its own look.

I'll reword both comments. The first one will note that an empty list also leaves the slot untouched. The second one will no longer imply that the first slot is unguarded. A test should serve an empty reward list and check that the activity survives, with `gold1` keeping its visibility.